The coroutineScope field on DatabaseHost is typed as a project-specific TaskScope wrapper instead of the standard kotlinx.coroutines.CoroutineScope. Callers and tests have to build that wrapper just to run database actions. The host should accept an ordinary coroutine scope directly.

Today DatabaseHost.coroutineScope is a lateinit field of type taskscope.TaskScope. ActionHandler reads it off the receiver and throws an uninitialized-property error naming "coroutineScope" if it was never set. The test follows that order. It first checks that the coroutineScope error comes up, then assigns TaskScope(job), then expects a second error naming "connectionManager". The wrapper adds nothing here except a type the host has to import, so I am switching the field to kotlinx.coroutines.CoroutineScope and changing the local in ActionHandler to match.

The null check and the Checks.throwUninitialized("coroutineScope") call keep working the same way, because only the declared type changes. Other places that assign or read coroutineScope probably still use TaskScope and need a look. In the test I swap the import and build the scope with CoroutineScope(job). The test should still pin down the ordering: the coroutineScope error comes before the connectionManager error, and setting a plain CoroutineScope is enough to get past the first check.